The engine hardcodes two values. It compares the segment's action element against a bare 10 to detect ice, and it always loops over exactly three rival aircraft. I want the ice check to read meaningfully, and the rival loop to follow the actual number of enemy aircraft instead of assuming three.

In the steering code, the switch on avatar.actualSegment.shape.actionElement uses a literal 10 for ice. The only thing that explains it is the comment. I'll switch that case to the named ActionElement.ACTION_Ice constant so the meaning sits in the code. I still need to confirm the constant's value equals 10, or the ice behavior (controlOnIceFactor slowdown, bIceConstruct, skipped braking) silently changes.

Further down, the rival setup loop runs enemyNo from 0 to a fixed 3, matching gold, silver and bronze. I'll bound it by noOfEnemyAircrafts instead, so the loop never indexes past the real enemy count. The timeScaleFactor branches key off enemyNo 0, 1 and 2, so any enemy beyond index 2 would probably keep the default 1.f. That needs a look if the count can exceed three. A check should confirm that ice still scales control and that the number of rivals created equals noOfEnemyAircrafts.